The vote detail presenter's success callbacks don't match how the `view { }` helper hands over the view. The error callbacks already use `it.hideLoading()`, but the success callbacks call view methods with no receiver and read `it?.data`. The vote detail info and task result list should reach the view reliably and still tolerate a null response.

In both `getVoteDetailInfo` and `taskResultList`, the success lambda passed to `ErrorSubscriber.log` uses the implicit `it` for the response. Inside it, `view { }` calls `showVoteDetailInfo`/`showTaskResultList` and `hideLoading` as if the view were the receiver. The failure lambdas right next to them write `view { it.hideLoading() }`, so `view` probably passes the view as a lambda parameter, not as a receiver. If so, the unqualified calls don't resolve, and `it` inside the block means the view, not the response. The same pattern appears in the vote list, block home page, and hot discussion presenters, so those need the same fix.

I'll name the outer parameter `response` and call everything through `it` on the view. This keeps the existing `view` helper, which also fits Java callers using `view(v -> ...)`, instead of changing its signature. The vote detail response may be null, so I keep `response?.data`. That means `showVoteDetailInfo` in `VoteDetailContract` has to accept `VoteDetailBean?`. A test should check that a null response reaches the view as null data and that `hideLoading` runs on both success and failure.